The student loan screen, StudentModule1, is very hard to read and maintain. Its banner ad, navigation drawer toggle, action bar up button, error dialog and share intent are all driven through cryptic types and single-letter calls whose meaning is unclear. Two of its state fields also have names that say nothing about what they hold. The screen should express the same behaviour through the ordinary, documented Android, AppCompat and Mobile Ads calls, with meaningful field names, and stay consistent with the other calculator screens being cleaned up the same way. User-visible behaviour must not change.

Right now the activity keeps its banner in a field of type h_2 and its drawer toggle in e.b_2. It builds an ad request by wrapping an e_2.a_2 builder in new e_2(...) and gets the ad size from f_2.a(...). It loads the ad with adView.b(adRequest), and the lifecycle methods call adView.a(), c() and d(). The drawer is wired with drawerLayout.a(toggle) and toggle.g(). The up button is enabled through u().c(true). Options items go to drawerToggle.e(item). The error dialog is built by writing straight into builder.a.f, a.k, a.g and a.h before calling a().show(). The share intent comes from an unclear helper m.a. None of this tells a reader what actually happens, which is why every edit here is risky.

My plan is to express each step with the API it really corresponds to. The ad becomes an AdView, loaded through an AdRequest built from AdViewConfigurator's builder and sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls become destroy, pause and resume. The drawer uses ActionBarDrawerToggle with addDrawerListener, syncState and onOptionsItemSelected. The up button goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", ...) and create().show(). SalaryModule2 is getting exactly the same treatment, so I keep the shapes identical across screens instead of inventing local wrappers.

For the share intent I could keep a small helper, but a chained new Intent(ACTION_SEND).setType("text/plain").putExtra(EXTRA_SUBJECT, ...) reads directly, so I build it inline. EXTRA_TEXT and createChooser stay where they are.

Some ordering must stay exactly as it is. setAdSize still has to happen before loadAd. The action bar can be absent, so the null check on getSupportActionBar stays. onPause pauses the ad before calling super, and onResume calls super before resuming, as today. onDestroy still guards against a null adView. The dialog stays non-cancelable with the single "OK" button, and the drawer toggle still gets first chance at the home item before falling through.

Other code has to move with this. AdViewConfigurator needs to expose attach(frameLayout, adView) returning an AdRequest.Builder. The other screens call it the same way, so configure is probably retired. MinValueErrorOkListener is imported from app.dialog and referenced through studentChoice instead of INSTANCE, so that class needs a look to make sure it exists there with that member. I am also renaming index to radioCondition, since it probably records the yes/no radio choice, and savedValueOne to accruedInterest. Everything reading those public fields, probably StudentLoanClickListener and the radio handlers, has to follow. The androidx.fragment.app.m import goes away along with its only use, m.a.

For tests, I want to pin down several things. The error dialog shows the given message, cannot be dismissed by back or outside touch, and has an "OK" positive button. The share action produces a chooser around an ACTION_SEND intent of type text/plain carrying the expected subject and text. Selecting the home item is consumed by the drawer toggle. The ad view is created, sized and loaded on create, then paused, resumed and destroyed with the activity, without crashing when it is null. A calculation test on the student loan flow should confirm the renamed fields carry the same values as before.